Several local variables and one field in the remfrag2 activity have names that don't match what they hold, which makes the setup code misleading. The value read from PrefKeys.readAdsEnabled is called a first-run flag. The RatePrompt instance is called a consent form. The field that tracks whether the zoom button has hidden the action bar is named as if it meant "zoomed out", which is the reverse of the state it records. Each name should describe its value so the next reader doesn't misread the logic. Behaviour must stay exactly the same.

In onCreate, remfrag2 stores the result of PrefKeys.readAdsEnabled(this) in a boolean called firstRun. It then uses that boolean to decide whether to show the non-cancelable DoomsdayUpdateSheet. It also sets up a RatePrompt (neutral button off, installDays, launchTimes and remindInterval, then monitor()) through a local called consentForm. Neither name describes its value. The zoom toggle is worse. When zoomedOut is false, the listener hides the action bar, switches smallFab to ic_zoomout and sets zoomedOut to true. So "true" really means the action bar is hidden, with the zoom-out icon offered next. Anyone reasoning from the name alone would get the state backwards.

I want a pure rename. The local becomes adsEnabled and the prompt becomes ratePrompt. The field becomes plain zoomed, so it no longer claims a direction the code contradicts. I also need to update the explanatory comment on the fab click listener that names the field. I could instead invert the flag so the name "zoomedOut" becomes true. But that would touch the branch logic and the icon choices, and I want no behavioural change here. Neighbouring activities get the same treatment. remfrag1's RatePrompt local becomes ratePrompt. In remfrag3, fullscreenOn becomes fabExpanded and the update-sheet and share-intent locals get clearer names. Keeping the naming consistent across them is part of the point.

The field is public, so the rename could break any outside reference to zoomedOut. I still need to search the project for other uses before renaming it. The locals carry no such risk. There is nothing new to test in behaviour. The build has to compile. A quick manual check should confirm that the small fab still hides and shows the action bar and swaps icons in alternation. It should also confirm that the toggle state survives collapsing and re-expanding the fab menu, and that the update sheet still appears under the same stored flag.